The sentence list item binding in com.galsavia.commandments.databinding, and its sibling bindings, do not hold together. ItemSentenceBindingImpl depends on PrefixHelper and SuffixHelper from android.support.v4.media just to wrap the author as "-author-", and it matches variables against bare numbers like 18 that quietly break whenever binding ids are renumbered. Its local names are also too long to read. I want these bindings to decorate the author without that support package and to dispatch by the named binding ids. The visible body, author text and author visibility should stay as they are.

Today `setVariable` in ItemSentenceBindingImpl accepts a `Sentence` only when `variableId` equals the literal 18, and `setViewModel` reports the change with `notifyPropertyChanged(18)`. In `executeBindings`, when the dirty flags match 0x3, it reads the author and body from `mViewModel` if it is non-null. It builds the author text in two steps, `PrefixHelper.prefix("-", author)` and then `SuffixHelper.suffix(..., "-")`. It computes `authorVisible` so that only an empty author hides the view. Then it pushes body, author text and visibility into `mboundView1` and `mboundView2`.

There are two problems. The first is the dependency. Pulling two helpers from `android.support.v4.media` for string decoration is odd, and it ties a data-binding class to a support package that has nothing to do with media. Plain string concatenation does the same wrapping. The second is the ids. The literals 18, 14 and 13 only work while the generated BR class happens to assign those numbers. The comments already say the id "must match the id passed to notifyPropertyChanged", which is exactly the coupling `BR.viewModel` expresses by name. So I'll import `com.galsavia.commandments.BR` and use `BR.viewModel` in both `setVariable` and `setViewModel`, so the check and the notification cannot drift apart.

I'd rather not write a small local prefix/suffix helper. The wrapping is two concatenations, and a helper would just relocate the indirection. I'll keep the two-step shape, prefix then suffix, around the visibility computation. That keeps the order of work the same and makes the change easy to compare. While here, I'll rename the long locals to `authorText` and `viewModelGetBody`, since the current names carry no information beyond what the expression already says.

The edge case that needs care is a null author, which also happens whenever the `Sentence` itself is null. Visibility does not change: `authorVisible` stays true for a null author and false only for an empty string. The text is less certain. Java concatenation turns null into "null", so a null author now produces "-null-". I don't know what the old helpers returned for a null input, so I can't claim the text is unchanged there. That needs a look before I call this behaviour-preserving, and it should be settled explicitly rather than inherited by accident.

The same pattern appears in the sibling bindings. FragmentHomePageBindingImpl uses the helpers for `mSentence` author decoration. FragmentRecordBindingImpl, FragmentMusicListBindingImpl, ItemTestBindingImpl, FragmentNoteListBindingImpl and FragmentNoteDetailsBindingImpl use literal 14, 18 or 13 for `BR.page`, `BR.viewModel` and `BR.onItemClickListener`. Each needs the BR import if it lacks one. I'll also check that no other reference to the two helpers remains, so the support-package import can go entirely. The comments that still cite 18, 14 and 13 will be stale once the code uses names, so they deserve a look too.

A test should bind a `Sentence` with a normal author and check that the body view shows the body, the author view shows "-author-", and it is visible. With an empty author it should check that the author view is hidden and shows "--". It should also cover a null `Sentence` and a null author, asserting visibility and whatever text is decided for that case. Finally, `setVariable(BR.viewModel, sentence)` should return true and store the model, and an unrelated id should return false.